The screen shown while no camera is connected is written against an unreadable fragment base class. It overrides one- and two-letter methods and sets an internal field by hand instead of calling the parent lifecycle methods. No one can tell which lifecycle step each method handles, and the listener contract still uses that opaque type. Please move it onto the standard AndroidX Fragment and ViewModel API, with the usual lifecycle names and proper super calls. Discovery start/stop, the options menu, the prompt animation and the listener wiring must behave exactly as they do now.

Today WelreRaDisconnectedFragment extends c.n.b.m. Its lifecycle hooks are named S, I, i0, m0, L, d0, l0, k0, R and b0. Half of them begin with `L = true;` in place of a super call. Only the attach hook calls its parent, through super.L(context). The view model is fetched with `new j0(this).a(...)`, and the options menu is enabled with B0(true). The class javadocs and inline comments already say what each method is for: onResume and onPause in the log messages, "pairs with k0, which starts it" for stopping discovery. So the meaning is known, but the names and the base type hide it.

The main cause is the direct field write. Setting L by hand mimics the flag that the parent's lifecycle method would set, but it skips whatever else the parent does. It also ties this class to a field name that means nothing to a reader. I'll extend androidx.fragment.app.Fragment and rename each override to its real callback. That gives onCreateView, onActivityCreated, onResume, onViewCreated, onAttach, onPause, onStop, onStart, onCreateOptionsMenu and onOptionsItemSelected. Each former `L = true` becomes the matching super call. B0(true) becomes setHasOptionsMenu(true). The view model comes from `new ViewModelProvider(this).get(...)`. The simpler alternative would be to keep the odd names and only add comments, but that leaves the hand-set flag and the opaque type in the listener interface. The fragment would still not be a normal AndroidX fragment for the activity's FragmentManager to host.

DisconnectedFragmentListener.registerFragment currently takes c.n.b.m, so its parameter becomes Fragment. That change spreads. The connected fragment's listener has the same registerFragment signature and needs the same treatment. The activity implements both interfaces, so it has to move to AppCompatActivity and real FragmentManager/FragmentTransaction calls. WelreRaDisconnectedViewModel also has to extend androidx.lifecycle.ViewModel, or ViewModelProvider won't accept it. The view binding import moves to ResultsLayoutBinding. Its constructor probably takes the same five arguments, root, action button, coordinator layout, image view and text view, but I still need to check that the class exists with that shape before relying on it.

Some details stay deliberately as they are. onAttach already calls super and still only assigns listener when the context implements the interface. When it doesn't, listener stays null and the discovery and menu calls are skipped, as the comment says. onViewCreated never called a parent method before, and this change doesn't add one. onStop keeps its order: super first, then the log lines, then the discovery stop through the listener. The FrameLayout cast of the inflated root is unchanged, so a different root type still throws ClassCastException. onActivityCreated is deprecated in current AndroidX, but the view model lookup only has a TODO behind it, so I keep the hook rather than moving logic around.

One subtle point is the menu. With the renamed methods, onCreateOptionsMenu and onOptionsItemSelected are only invoked because setHasOptionsMenu(true) runs in onCreateView. If the rename missed that call, the menu would silently vanish. The debug group must still be hidden right after inflating menu_flir_one_disconnected. Unknown items still return false.

A test should host the fragment in an activity that implements DisconnectedFragmentListener. Moving it through start and stop should call startDiscovery2 once on start and the stop-discovery method once on stop. Selecting connect_s1 should reach connectSensor1. The options menu should be inflated with menu_group_debug invisible. Attaching to a context without the listener should leave it null, with no crash on start, stop or menu selection. The test should also confirm the view model resolves through ViewModelProvider without error.